The dialog classes still cast every findViewById result to the view type by hand, as in (TextView) and (Button) in ConfirmDialog. On current SDKs these casts are redundant and raise lint/IDE warnings. I want them gone from all dialogs so the code is cleaner and warning-free, with no change in behaviour.

In ConfirmDialog's setup, after the window attributes are set, the code looks up tv_confirm_title, btn_confirm_cancel and btn_confirm_confirm. It casts each result explicitly before setting text and the click listener. The casts are probably redundant because findViewById is declared generically in recent Android SDKs and infers the type from the assignment target. Dropping them is purely cosmetic. The assignment target type carries the same check, so a wrong view type in the layout would still fail at runtime, and a null id would still fail on the first call.

I'm applying the same cleanup across the other dialogs that cast this way: ConfirmOneBtnDialog, ApplyDialog, UpdatePhoneDialog, InputCodeDialog, InputCodeCompanyDialog, SignDialog, ImageDialog and SelectHMDialog. That keeps the style consistent. Uncast calls like findViewById(...).setOnClickListener stay as they are. It still needs a look that the compile SDK is new enough for the generic signature. There is no behaviour to test beyond the build compiling and the dialogs inflating as before.